The amount field accepts text it should refuse when the user types or pastes anywhere but the end, or over a selection. Examples are a third decimal, a digit after a lone 0, a leading dot, or a value past 2147483647. Replacing a selection also fails to drop the old text. The field should only ever hold a valid amount.

Right now the filter judges the edit by checking destText + sourceText, as if every keystroke went at the end. It ignores dstart and dend. When it accepts, it returns dest.subSequence(dstart, dend) + sourceText, which puts the replaced span back in front of the new input. So a selection is never really replaced. An insert in the middle, like a 9 typed inside "1.23", is checked against the wrong string. The same goes for a long number pasted before "1.5", so the overflow check reads the wrong value.

I'll build the real resulting text from the part of dest before dstart, then the source, then the part after dend. I'll match it in full against one pattern: 0 or a digit run not starting with 0, then optionally a dot and up to two digits. This is simpler than adding more per-character checks to the earlier branches, and it also covers pasted strings. If the text fails the pattern, I keep the replaced span. If it passes, I keep the existing parseDouble check against 2147483647. Then I return only sourceText. The earlier checks probably still need a look for overlap.

A test should drive filter at various cursor positions. It should cover accepted amounts, letters, a second dot, a third decimal at the end or inside, "0" followed by a digit, a leading dot, and the int limit typed at either end.